The JavaScript bridge still sends every ad request (slot ids, banner, feed, splash and interstitial preloads, insert ads and reward videos) through the older AdManager. Our ad setup now lives in UnionAdManager, which also resolves the reward and force-reward slot ids from the ad config. The bridge should use that manager, and the JavaScript-facing method names must not change. Separately, when a reward video fails, the bridge currently logs the reward event. That skews our analytics. A failure should be reported as an error event instead.

Right now JavaScriptHelper imports game.sdk.core.ad.AdManager and uses it for every ad path. The static getters getNormalSlotId and getForceSlotId delegate to AdManager's own slot getters. The preload helpers call preloadBannerAd, preloadImgAd, preloadSplashAd and preloadWfInteractionAd on the AdManager singleton. The insert ad goes through showInsertAd with an InsertAdListener, and showVoidAd goes through showRewardVideo with a RewardAdListener whose callbacks include onFullScreenLoad, onReward and onClose.

The need is that UnionAdManager, which sets up the union ad SDK, is where the slot state is kept. Its config fallback reads sid_n and sid_f into rewardSlotId and forceRewardSlotId. If the bridge keeps asking AdManager, the game can end up holding slot ids that do not match the SDK that actually serves the ads. A second problem is in the reward-video error path. It builds the result JSON and calls window.callAndroid.onVideoError, but it reports b_reward_videoad_onreward just before that. Our failure telemetry is therefore counted as rewards. I'll change that event to b_reward_videoad_onerror.

I'll map each call straight across instead of keeping AdManager as a thin adapter in front of UnionAdManager. An adapter would let this file stay as it is, but it would keep two managers in the code path and hide which one owns the slots. So getNormalSlotId returns UnionAdManager.getRewardSlotId() and getForceSlotId returns getForceRewardSlotId(). preloadImgAd becomes preloadFeedAd and preloadWfInteractionAd becomes preloadInteractionAd. The insert ad uses loadInteractionAd with getInteractionSlotId() and an InteractionAdCallback, and the reward video uses loadRewardVideoAd with a RewardAdCallback. The JavaScript-facing static method names stay the same, so the game script needs no change.

The callback interfaces are where mistakes would hide. onFullScreenLoad keeps its name, but onReward becomes onVideoComplete and onClose(String, boolean) becomes onVideoClose(String, boolean). Because these are @Override methods, a name I miss fails to compile rather than going silent, which helps. I still need to check that onVideoComplete fires at the same point onReward did. If it fires at plain playback end rather than at reward grant, the game's reward logic would shift. The same goes for loadInteractionAd: the name says "load", and I need to confirm it also shows the ad, as showInsertAd did, and still raises onAdShow. The banner preload keeps its empty try/catch, and the feed, splash and interstitial preloads stay posted with CocosHelper.runOnGameThread.

Other code may need work too. Any remaining references to game.sdk.core.ad.AdManager elsewhere need a look before that class can be dropped. The UnionAdManager side is being tidied at the same time: its helper imports get readable names, and reportDeviceInfo becomes public, which probably means something outside its package now calls it. I should also confirm that UnionAdManager's slot fields are filled before JavaScript first asks for them. If the config fetch hasn't finished, the getters could return a default, and that risk existed with AdManager too.

For tests, I'd check that getNormalSlotId and getForceSlotId return whatever UnionAdManager holds after its config is applied. I'd check that a reward-video error reports b_reward_videoad_onerror and still evaluates onVideoError with the params attached. I'd also check that onVideoComplete and onVideoClose still trigger the same JavaScript callbacks that onReward and onClose did, including the isRewarded flag on close.